The chat notice assembly still builds its keyword and reply sticker panels from the old stickerpanel handlers, and the callbacks it passes do the wrong things. Sending a sticker from the keyword panel triggers a suggestion search instead of sending, and entering the reply panel only reports that it was shown. Sends, entry logging and dismissal should all behave correctly with the new panel implementation.

Right now CommonChatNoticeAssem imports KeywordStickerPanelHandler and ReplyStickerPanelHandler from stickerpanel. The keyword panel's first callback receives word, panelId and inputState, and it only calls suggestedEmojiVM?.searchSuggestions(word). The reply panel's startIme callback just calls reportPanelShown(), and onExitIme resumes the task. I want both panels to come from the brameno package: TypingRecommendationPanel and ReplyStickerPanel. Importing them under the existing names keeps every use site in this assem unchanged, which is simpler than renaming all the references.

The new classes use different callback contracts, so I have to adapt. The reply panel's constructor probably takes a nullable slot before the enter callback, and the parameter names may differ, so I pass null there and give the two lambdas positionally rather than by name. The enter callback now logs entry and dismissal through logEnterAndDismiss. A null enterMethod becomes an empty string. Exit still calls resumeTask. The keyword panel's callback now gets keywords, input and hasAiSticker and forwards all three to sendSticker. The view model probably needs logEnterAndDismiss and a matching sendSticker signature, and I still need to confirm that. Tests should check that a keyword-panel send reaches sendSticker with all three arguments, that a null enterMethod is logged as empty, and that exiting the reply panel still resumes the task.